The app's dependency wiring can't yet build two parts of the app. The welcome screen (start flow) and the content sync that sign-in and sign-up run both need services the app graph doesn't provide. Examples are a region holder, a feature-flag check, a content store, a JSON converter, a clock, and a few plain values. Without them, those parts can't be constructed. The app-level module should supply what both features need so they can be wired in and used.

Right now AppBindingsModule supplies the app preferences, SDK version and package name, plus a few other values. Nothing in it satisfies what the welcome screen or the content sync ask for. The component is hand-written in Dagger style. It is gaining WelcomeActivitySubcomponent plus initializeContent and initializeOnboarding, and those call factories such as RegionHolderProviderFactory, FeatureFlagUseCaseProviderFactory, ContentfulStorageProviderFactory and ClockProviderFactory against this module. So the module needs matching methods. Most are bind-style: each takes the concrete class (CexTypeProvider, DeveloperModeCheck, SyncDataStore, MoshiJsonConverter, SystemClock) and returns it as its interface (RegionHolder, FeatureFlagUseCase, ContentfulStorage, JsonConverter, Clock). The component then depends on the abstraction and not on the implementation. A few are plain values: an empty string, the content database version 3 that a stored sync belongs to, and a freshness window of 15 * 60 * 1000L. The long literal avoids int arithmetic, and a short doc comment on the version and the freshness window gives each of them meaning.

Some of these names are unclear. bindGetOriginApp returns a RegionHolder, and bindGetRegLoyaltySubtitleUseCase returns a FeatureFlagUseCase. I keep the names the component expects rather than renaming them in one place only. AppModule also gains welcome-related binds (OnboardingStore, DevSettingsStore, ErrorDialogFactory, ActionSource). The split between the two modules probably still needs a look. For tests, the component should build without error, SystemClock should come back as the Clock, and the provided version and freshness values should be exactly 3 and fifteen minutes.